Several views set visibility on the error view and the loading and empty stubs using raw integers such as 0, 4 and 8. Comments have to explain these values. The calls should be readable and self-explanatory, with no change in behaviour, across the files that do this.

In this class, showError calls setVisibility(0) on errorView, with a comment saying that 0 is View.VISIBLE. showPages hides the same view with setVisibility(8). The sibling RelativeLayout view in the arrivals scene does the same with 4, 0 and 8 in hideError, showNotFound, showError, toggleStubs and hideStubs. The behaviour is correct, but magic numbers carried around with explanatory comments are fragile and easy to misread. In particular, 4 (INVISIBLE) and 8 (GONE) behave differently for layout, and confusing them would be a quiet bug.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments become unnecessary and can go. Defining local constants would only duplicate the framework's own. There is nothing new to test, because existing behaviour around the error and stub visibility should stay identical.